The reward list's banner filtering relies on the bare numbers 1, 2 and 3, with only a short comment saying what each bit means. Anyone reading or changing the filter has to decode these numbers by hand, and they can drift away from the filter options chosen on the rewards screen. The filtering should read in terms of the rewards screen's own named options, with behaviour left exactly as it is.

Right now RewardListFragment defaults bannerFilteringOptions to 3. When it builds filteredBanners, it tests bit 1 to keep claimed banners and bit 2 to keep unclaimed ones, and only a one-line comment explains this. The filter value is passed in from outside, probably from RewardsFragment, so the meaning of these bits really belongs to that screen. Keeping separate magic numbers here invites a mismatch if the options there ever change.

I'll use the constants on RewardsFragment: BANNER_FILTER_OPTION_SHOW_REDEEMED for the claimed bit, BANNER_FILTER_OPTION_SHOW_UNUSED for the unclaimed bit, and BANNER_FILTER_OPTION_SHOW_ALL for the default. I'm not adding a local copy, since that would just bring back the duplication. The constant names say what each bit does, so the comment can go. Behaviour should stay identical, but only if those constants equal 1, 2 and 3, and SHOW_ALL is the OR of the other two, so I still need to check their values in RewardsFragment. A test should run a mixed claimed/unclaimed group through each option and through 0. Each option must keep only its own banners, SHOW_ALL must keep all of them, and 0 must keep none.